When no video codec can be selected, the muxer thread clears its codec and format but the muxer keeps waiting for a video track, so recording stalls. The muxer should continue with no video and the thread should stop. The candidate codec lookup should also stop returning null when device filtering fails.

In the step that gives up on video, the code sets self.codec and self.format to null and stops there. The muxer is never told that no video track is coming, so it presumably keeps waiting for one and audio never gets written out. The thread itself also carries on. I want that step to call self.muxer.setVideoCodec(null, null, null), with a comment saying null arguments mean "no video", and then call self.requestStop(). It needs to be this explicit signal, not just leaving the fields null, because the muxer only learns about video through setVideoCodec.

Separately, getCandidateCodecs returns null when DeviceCodecSupport's getDimensionsFor throws. The method's documented results are an empty list or null, which invites a null dereference in callers. I'll return the candidates list at that point instead. It is probably still empty then, so callers can treat a filter failure the same as having no maxDimensions. I'll update the Javadoc to match, and still need to check that no caller relies on null. Tests should cover two cases. First, when no codec is chosen, setVideoCodec receives all nulls and the thread stops. Second, when getDimensionsFor throws, the method returns an empty list, not null.